The orientation listener in PolyvSensorHelper is hard to follow. It keeps the result of PolyvScreenUtils.isPortrait in a variable whose name says "landscape", with a comment trying to make up for it. It also tests for an unknown orientation with a bare -1. The logic should read for what it actually does, so that future fixes to auto-rotation aren't made on a wrong reading. Runtime behaviour must not change.

Inside the listener, the activity's current state comes from PolyvScreenUtils.isPortrait(activity), but it is stored in isCurrentOriantationLandscape, which is misspelled and names the opposite orientation. Every branch that reads it ("!isCurrentOriantationLandscape && switchFlag && !isLandscape" before calling setPortrait, and so on) therefore reads backwards. The comment "Holds the isPortrait result" exists only to warn about this. The near-upright check also compares against the literal -1, while nearby comments explain that -1 means unknown orientation, i.e. the device is flat.

I'll rename the variable to isCurrentOrientationPortrait and drop the now-useless comment. I'll replace -1 with OrientationEventListener.ORIENTATION_UNKNOWN, which has the same value, so `orientation > ORIENTATION_UNKNOWN` still excludes a flat device. I won't negate the value to make the old name true. That would mean flipping every condition, and it would risk a behaviour change.

The 10°, 350, 170/190, 80/100 and 260/280 bounds stay as they are, as do switchFlag and the isLandscape toggling. OrientationEventListener probably needs to be imported if it isn't already.

A test should feed orientations such as -1, 0, 180, 90 and 270 with each combination of portrait state, switchFlag and isLandscape. It should check that setPortrait and setLandscape fire and isLandscape flips exactly as before.